The card-adding screen binds its views into fields whose names don't match what they hold or what the activity class expects. The title view sits in a field called tvAccountNumber, the right-hand header text in tvTitle, and the SMS-code button in btnSubmit. This is confusing, and it probably no longer lines up with the field names the screen's base activity uses now. The binding should use names that describe each view's role. Every view, and every click behaviour, must stay exactly as it is.

Today onViewChanged looks up each view by its R.id and stores it in a field whose name describes some other view. R.id.tv_title goes into tvAccountNumber and R.id.tv_right into tvTitle. R.id.tv_name goes into tvName, and the edit texts and submit button go into etAccountNumber, etBranch, etPhone and btnSubmit. The view held in tvTitle (really tv_right) gets the listener that calls openCorCardActivity, and btnSubmit's listener goes to requestSmsCode rather than submitting. The names mislead anyone who reads them. MyCardAddActivity probably declares its fields as titleText, rightText, promptText, bankNumberEdit, branchEdit, phoneEdit and smsCodeButton, so the old names likely don't even resolve. I still need to check that against the base class.

I'll rename the fields and keep every lookup id as it is: tv_title to titleText, tv_right to rightText, tv_name to promptText, et_account_number to bankNumberEdit, et_branch to branchEdit, et_phone to phoneEdit, btn_submit to smsCodeButton. The two listener targets follow the rename. The right-hand text still opens openCorCardActivity, and the button still calls requestSmsCode. I won't reshuffle ids to match the old names, because that would move click targets and change behaviour. The nearby comment still refers to tvTitle, so it needs a look. The same kind of renaming seems to be going on in sibling screens such as MyselfActivity_ and ReplaceVehicleActivity_, so this fits that pass.

The other uses of these fields in MyCardAddActivity also need checking, along with anything else that reads them. A test should pin down three things: titleText holds the tv_title view, a click on rightText reaches openCorCardActivity, and a click on smsCodeButton reaches requestSmsCode. Back, phone and change-branch handling should stay unaffected.